The select-all handler in ListMallFragement and its sibling trolley screens cast each element from TrolleyMan's row-checkbox list to CheckBox and each material to MaterialVO. These casts are noise. The loops should read plainly and keep the same behaviour, so the shopping-cart code is easier to maintain.

Right now onCheckedChanged walks TrolleyMan.getListSelectView() and casts every element to CheckBox before calling setChecked. It then walks TrolleyMan.getAllMaterial() and casts each element to MaterialVO before passing it to getMaterialAssistVO. The casts only make sense if those collections are raw or declare a wider element type. If TrolleyMan's accessors return typed lists, such as a list of CheckBox and a list of MaterialVO, the casts are redundant and can go. That probably means a TrolleyMan change in a file I still need to update or at least check. The same loop appears in GoodsFragement, MallConfirmFragement, MallFragement, TrolleyActivity and MallTrolleyView_OLD, so I will edit all of them together.

Behaviour stays the same. setChecked still fires each row's change listener when the state actually changes, the selected flags are still set, and calcTotalMoney still runs afterwards. The CheckBox and MaterialVO imports may become unused and should be looked at. A test should toggle select-all on and off and check that every row checkbox, every assist VO flag and the total follow.